The shop home's action bar sometimes never shows the server's entry icon, trending search words or cart count. Setting them from the network callbacks can fail or crash when a callback runs off the main thread. The home should reliably show all three whatever thread delivers the responses.

Right now requestConfig and getCartMessageCount assign iconLiveData, searchWordsLiveData and cartCountLiveData with `.value =` inside the Retrofit callbacks built by callback. Setting `value` is only legal on the main thread. If the Callback is invoked on a background thread, which can happen with a custom executor or a test server, the assignment throws and the action bar never gets its icon, words or count. I switch all three to postValue. It is thread-agnostic and still delivers on the main thread to the observers. The other option is forcing the callback executor onto the main looper, but that couples this view model to how the client is configured. postValue has one edge: rapid successive posts coalesce to the last one, and that is fine for these single-shot results.

A Robolectric test should open OStoreSdkHomeActivity with a signed-in host account and a stub server. It should idle until the entry icon shows, which pins down that responses delivered off the main thread still reach the bar. It should also check the back arrow closes the page.